The network DI module doesn't build against the real libraries. It provides its Moshi instance through unclear imported types (`v_2`, `c_2`) rather than Moshi itself. It also sets the logging level with a call-style form. The module should compile and supply a plain Moshi to the Retrofit converter.

Right now `provideMoshi` returns a `v_2` built as `v_2(c_2(2))`, and `provideMoshiConverterFactory` takes that `v_2`. It is unclear what those types are. `MoshiConverterFactory.create` expects a `com.squareup.moshi.Moshi`, and the generated factories for this module now import `com.squareup.moshi.Moshi`. So the binding type has to be `Moshi` on both the provider and the consumer, or Dagger's graph will not line up. The simplest correct instance is `Moshi.Builder().build()`. I have no evidence the `c_2(2)` argument configures anything I need to reproduce, but it probably deserves a look in case an adapter was intended.

The logging interceptor has a separate problem. `logging.level(...)` should become a Kotlin property assignment, `logging.level = HttpLoggingInterceptor.Level.NONE`, keeping NONE so headers such as Authorization stay out of the log. A test should check two things: that the provided converter factory wraps a Moshi instance, and that the interceptor's level is NONE.